On the screen where a scene task picks the value a device data point should take, the presenter does nothing that can be read or changed in Java: every method is a native declaration. The screen should open on the data point the task list sent, show its name as the title, list every value it can take (unit included) with the current one checked, and show a summary. Picking a value or clearing it should update the screen. Save should send the row back to the task list. Back should just close. The screen must report whether anything changed.

Right now every method of OperateBasePresenter (a(), a(OperateBean), b(), c(), d(), e(), f(), g(), h(), i()) is declared native, and none has a Java body. The constructor ends by calling a(). The subclass LocationOperatePresenter and the list presenters that open this screen are getting Java bodies at the same time, and they rely on this class. FuncListPresenter formats each row with OperateBasePresenter.text. LocationOperatePresenter builds its value options with values and text. So this class has to carry real behaviour, plus two static helpers that the other presenters can reach.

The flow I want is this. a() parses the "extra_operate_action" intent extra with fastjson into an ActionBeanWrapper. It takes the chosen key as the current value, builds the summary, and then calls b() for the title and c() for the list. d() is the single place where the value is written back into the wrapper. Picking a value and clearing it both go through d(), set modified, recompute the summary and redraw. Clearing sets the value to null, which means the task leaves the data point as it is, and the summary becomes "". e() saves. It calls d(), posts a SceneModifyActionEventModel carrying the wrapper, and finishes. FuncListPresenter's handler looks the action up by dpId and copies the chosen key, so posting the whole wrapper is enough. h() only finishes, and i() returns modified.

I could let each presenter build its own option list. I am choosing shared static helpers instead, so the condition screen and the task list format values exactly as this screen does. values returns true and false for "bool" and the range for "enum". For any other type it steps from min up to max inclusive. The loop also requires step > 0, so a bad step gives an empty list instead of an endless loop. text appends the unit when there is one and returns "" for a null value.

There are some edge cases to keep in mind. a() runs inside the base constructor, so it may only use state that already exists at that point. The fields value, summary and modified are probably declared in the part of the class above these methods, and I still need to check that. Checked state depends on option.equals(value). A value that fastjson parses as a different numeric type than the Integer produced by values would therefore never show as checked, and this needs a look. values hands back dp.range directly for an enum, so a null range would throw in c().

Tests should cover the following. values gives true and false for bool, the range for enum, min to max by step for a number, and nothing when step is 0. text returns "" for null and adds the unit when there is one. Choosing a value sets the wrapper's chosen key and i() becomes true. Clearing sets the chosen key to null and the summary to "". Saving posts an event carrying the same wrapper and finishes the view.